In the 3-day calendar on a phone, each day's forecast in the header overlaps the weekday name above it. The header is laid out too short for the text it draws. It should be tall enough that the date, weekday and forecast each sit clear of one another.

WeekView gives dayTextPaint and allDayTextPaint the same 12sp size as dayTextSize. According to the comment I'm adding, WeekViewHeightManager measures the header's date and weekday rows with these two paints, while DayRenderer draws those rows at 20sp and 13sp. The measured height therefore comes out short, and the forecast line lands on the weekday. The smallest fix is to size the two paints to what is actually drawn: 20sp for dayTextPaint and 13sp for allDayTextPaint. I'm leaving dayTextSize at 12sp, because other code may rely on it. I'd rather not change the height manager itself. It already measures with these paints, and the real fault is that they don't match the renderer.

I still need to check whether anything else draws with dayTextPaint or allDayTextPaint at the old 12sp size, since that text would now grow. The test should run on a phone configuration (w360dp-h640dp-xhdpi) under native graphics, because the week view divides by real text sizes. It should check that each day's forecast is drawn and that its glyph box doesn't intersect any weekday name's box.